The user transaction list can show the same page of transactions twice or load pages out of order. This happens when responses come back more than once or late. Reopening the screen can also start paging from stale state left by an earlier visit. Each page should appear once, in order, and each visit should start fresh.

Right now `isNext` is a static field, so its value outlives the activity. A new instance of `UserTransactionListActivity` can inherit the paging position from an earlier visit and request the wrong next page. The response handler also accepts any non-null `responseParams` and appends its rows. Scrolling can fire the next-page request more than once, so a duplicate or delayed response for a page already shown gets processed again and its rows are duplicated in the list.

I'll make `isNext` an instance field so each activity starts at 0. I'll add a `loadedPage` counter and compare the response's `getPageNo()` against it. Anything at or below the last loaded page is dropped before the existing page-count logic runs. I prefer guarding on the page number over a request-in-flight flag, because it also catches out-of-order replies.

This assumes `getPageNo()` returns a numeric string; `Integer.valueOf` will throw on anything else, which is worth checking. If there is a refresh path, it probably needs to reset `loadedPage`. A test should deliver page 1 twice and check the rows appear once. It should also confirm that page 2 arriving after page 3 is ignored.